The zero-yuan tag list adapter still reaches Kotlin-style helpers by hand. It goes through a `Companion` object on TalkingDataBuilder and through `LoadMoreModule.DefaultImpls` for the load-more default. Now that those helpers are plain Java statics and interface defaults, the adapter should call them directly so that it keeps compiling and behaves the same.

On item click, the adapter jumps to the app's URL. It then logs the "0_1元专区_进入游戏详情" event with the app name, using "" when the name is null. For that it stores `TalkingDataBuilder.Companion` in a local variable and calls `onEventWithParam` on it. Its `addLoadMoreModule` override hands off to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Both forms assume a companion holder and a DefaultImpls class. Probably neither is there once TalkingDataBuilder exposes a static `onEventWithParam` and LoadMoreModule carries a Java default method.

I plan to call the static `TalkingDataBuilder.onEventWithParam` directly and drop the now-pointless `companion` local. For the override I'll use `LoadMoreModule.super.addLoadMoreModule(adapter)`. That keeps the adapter's own `@Override` in place while still delegating to the interface default. The null-name fallback, the page jump and the event context all stay as they are.

I should still grep the project for other `TalkingDataBuilder.Companion` or `DefaultImpls` call sites, since these probably need the same change. A test should check that a click still fires the event with the exact event string and an empty name when the app has none.